The presenter behind BaseMusicActivity is called LocalMusicPresenter, but it serves every music category the activity's subclasses open, and it handles selection, playback and downloads as well as local files. The name misleads anyone reading or extending the music screens. It should be renamed to match the base activity and view it pairs with, with no change in behaviour.

BaseMusicActivity keeps a private presenter field. initPresenter builds it with the activity as its BaseMusicView, then passes the launching intent, which carries the "MUSIC_CATEGORY" extra set by the subclasses' start methods, to loadCategory. The presenter holds the view, category, current music, downloader and player. Its header comment lists four states, including not downloaded and downloading. So "Local" describes only part of what it does. The activity and view it pairs with already use the Base prefix, so I am renaming the class to BaseMusicPresenter, moving its file to match, and updating the import, the field type and the constructor call here.

I am only renaming. I am not splitting the class or adding a local-only variant, and no method or behaviour changes. The field comment notes that a subclass declaring its own presenter field gets a separate object. That stays true, but any subclass that imports or builds the old class will no longer compile, so I need to search the project for other uses of LocalMusicPresenter. There is no logic to test. A successful build, plus opening a category and playing or downloading a track, should show that nothing changed.